On this screen and several others, the native ad frame's visibility depends on an app-open ad flow. That ties these screens to the app-open ad loader, even though no app-open ad is ever shown over these frames. The frames should simply stay visible, without relying on that loader.

Today EditPeriodSuccessActivity waits until the activity is started, then collects AppOpenAdLoader.loadAppOpenAdFlow(lifecycleScope). Every Boolean it emits sets the ad frame's visibility, so a false value hides the native ad even after it has loaded. The app-open ad manager is not built for these frames, so the flow only creates an unnecessary link to the loader. I want to keep the collector and its visibility logic and feed it a fixed source instead. Using flowOf(true) does that: it emits once and completes, so the frame becomes visible and nothing hides it later. I will swap the AppOpenAdLoader import for flowOf and add a comment explaining why.

The same pattern repeats in the reminder, one-time setup, cycle, settings, home, month view, onboarding, QA and language screens. Each needs the same swap, so that none of them still depends on AppOpenAdLoader. A test should check that after the activity starts, the ad frame is visible and remains visible.